The settings screen no longer builds against the current router library, because the `Router.withUrl(...).start()` calls it uses are not there any more. The hidden project page, feedback (with its app key) and About page must still open from settings as before.

Today `SettingFragment` opens three routes through `Router.withUrl`. The first is "//project/project", reached after the clickCount counter hits 8 or more. The second is "//setting/feedback", with `appendParam("key_appkey", "aikid_android")`. The third is "//mine/about". Each call ends in `start()`. The router dependency now exposes its builder as `com.bytedance.router.h`. There, `a(context, url)` creates the request, `a(key, value)` adds a parameter and a no-argument `a()` starts it. The names are unclear, but this is the API I have to call.

I could put a small local wrapper in front of it to keep readable names. Other classes in this module are moving to the new common APIs at the same time, though, so calling the builder directly keeps this file in line with them. The URLs, the feedback key and value, and the reset of clickCount before navigating must not change. Any remaining `Router` imports elsewhere in the module still need a look. A test should check that each action launches its exact URL, and that feedback carries key_appkey=aikid_android.